In the photo album picker, the album list shows the two labels swapped: where an album's name should appear you see its photo count, and where the count should appear you see the name. Users cannot tell which album they are choosing. The album list should show each album's title in the title slot and its count beside it, and the editor test should check this so it cannot slip back.

The album item binding passes its text views to the base list-item binding in the wrong order. tv_count goes where the titleView parameter is and tv_title where the subtitleView is. The old comment even defended this order, but with it the name lands in the count view and the count in the title view. The fix is to pass bindings[2] (tv_title) as the title and bindings[3] (tv_count) as the subtitle. I also rewrite the comment so the next reader isn't misled.

For the test, I extend aPhotoPickedInTheAlbumFillsTheSlot rather than adding a new one. It opens the album screen, taps btn_album to show the album list, and checks that the first row of rv_albums reads "All 1", title then count. It then taps btn_album again to close the list and picks the photo as before. To allow this, pickPhoto gets an overload that takes the already-open album activity, and the editor version delegates to it.

One catch is tapping by id: if a tapped view isn't clickable itself, the tap does nothing. So the PartyStart step runner should climb to the nearest clickable parent, as a real touch would.